Comments across the dialog and fragment classes refer to lifecycle methods by opaque placeholder names such as C0, D0, A0 and U0, not by their real names. A reader can't tell which callback is meant. The comments should name the actual methods so they are readable and accurate.

In BucketSelectionDialog, the comment in onResume says the orientation is saved "so that C0 can restore it". The handleGroup javadoc says that with exactly one item the Poi is shown "and U0 follows". The code is fine, but those tokens mean nothing to a reader. From context, C0 is the method that puts the saved orientation back, which is onPause, since onPause is the counterpart to onResume here. U0 in handleGroup is what follows showing a single Poi, and it is probably the dialog's dismiss. I should still check handleGroup's single-item branch to confirm it really calls dismiss.

The same mapping applies project-wide: C0 is onPause, D0 is onResume and A0 is onDetach. I'll rename consistently in the other dialogs and fragments, including super.D0 and super.C0 in MapTabsFragment. This is comment-only, so no behaviour changes and nothing needs testing. A quick search for any leftover placeholder tokens is the useful check.